The camera yaw field in SceneRenderer2 is named unusedCounter2. Yet its own doc comment calls it the game view's yaw, and it is set, eased and read across several classes. Readers are misled into treating it as dead state. It should carry a name that says it is the camera yaw.

In BlurBuffer, the world-to-screen projection builds sinYaw and cosYaw by looking up SceneRenderer2.unusedCounter2 & 2047 in CacheUtil's sin and cos tables. Other code uses the same static in several places. FileArchive's camera setter writes it. The packet handler in PacketDispatcher computes it from atan2. CollisionMap2 passes it to scene.draw, turns it the short way in the -1024 to 1023 range, and applies offsets to it. The field's doc comment already says it is the camera yaw, 0 to 2047. So the name is simply wrong and sits beside FontSet.cameraPitch, which is named properly.

I'll rename it to cameraYaw in place rather than move it next to cameraPitch. That keeps the change purely a rename and touches no behaviour or arithmetic. Every read and write has to switch over in the same step, or the build breaks. Since nothing about values changes, there is no new behaviour to pin down. An existing projection or camera test should pass unchanged, and a compile is the real check.